The CommonUtils array that holds each jyotirlinga's place, such as "Prabhas Patan, Gujarat", is named `titles`. That name doesn't say what the array holds, so readers misread it. It should have a name that says it holds locations, and every use should follow.

CommonUtils keeps three parallel arrays for the jyotirlinga list: `jyotirlingaNames`, the one called `titles`, and the image ids. The `titles` entries are all "town, state" strings in the same order as the names, so they are locations, not titles. The generic name makes it unclear how the array relates to its siblings. It is also the only one of the three without the `jyotirlinga` prefix. I'll rename it to `jyotirlingaLocations`, which matches `jyotirlingaNames`. I'll keep the `@JvmField` annotation so Java callers still reach it as a plain static field.

ShivJyotirlingActivity passes `CommonUtils.titles` into TagAdapter. That call and its comment ("Names, titles and thumbnails") need to say locations now. Other callers probably exist, so I'll search the project for every `CommonUtils.titles` and update each one, or the build breaks. The array's contents and order stay the same, so the adapter's pairing by index is unaffected. A test should check that `jyotirlingaLocations` has the same length as `jyotirlingaNames` and that the first entry is still "Prabhas Patan, Gujarat".